In DeviceInfo, getScreenWidth and getScreenHeight declare a local initialised to zero, overwrite it from the display metrics, and only then return it. The detour adds noise and hides how simple the methods are. Each should plainly return the metric, with identical results for callers.

Right now getScreenWidth and getScreenHeight each start with an int set to 0. They fetch the WindowManager, get the default Display, and fill a DisplayMetrics. Then they copy widthPixels or heightPixels into that local and return it. The zero is never observed: the local is always overwritten before the return. So it is a dead store, and the variable only lengthens the method. The same pattern of "declare, assign, then use once" shows up elsewhere in the project, and I'm cleaning it up there as well, e.g. in QuestionActivity and in MainActivity's importQuestions.

I'll return outMetrics.widthPixels and outMetrics.heightPixels directly. The service lookup and metrics calls stay exactly as they are. I'm not merging the two methods into a shared helper, since that would widen the scope beyond removing clutter. Behaviour should be unchanged, with no new edge cases. A test only needs to confirm that both methods still return the display's width and height in pixels.